Two calls to the student-status sync that arrive at the same moment can both start a run, which defeats the "only one run at a time" guard. Also, a call turned away because a run is already going ends up clearing the guard, so a third call can start while the first is still running. Separately, when a course has no consume rule, the rule is fetched from the database again for every sign record. I want one run at a time, reliably, and at most one rule lookup per course within a run.

Right now `sync` checks the flag with `flag.get()` and then sets it with `flag.set(true)`. Those are two separate steps, so two threads can both read false and both start `syncStudentStatusByDay`. The `finally` block also sets the flag back to false on every path, including the else branch that only logs and returns. So a rejected call clears a flag that belongs to another thread's run. I'll change the check to `compareAndSet(false, true)` so that claiming the flag is one atomic step. I'll add a local `acquired` variable, and the `finally` only resets the flag when this call set it. Adding `synchronized` to the whole method would make rejected callers block and wait, but the comment on the flag says they should log and return straight away.

In the rule lookup, `rule == null` is treated as "not cached yet". When `ruleDao.getRuleByCourseId` returns null, that null is stored in `ruleMap`, but the next lookup for the same course sees null again and queries the database again. Checking `containsKey` instead caches missing rules as well. The `count++` in that branch should probably go too, since it no longer counts anything meaningful; its other uses still need a look. Tests should check that concurrent calls lead to exactly one run, that a rejected call leaves the flag set, and that the rule DAO is called once per course even when it returns null.